The reader's layout now has fewer direct children, because some toolbar buttons have moved out of the root view. The lesson-audio download test still reaches the play button by its old child position, so it finds the wrong view. It needs to click the play control again, so the download-then-play flow stays covered.

This test opens "El gato y el perro" from the playlist and waits for a ReaderFragment with pages. It then takes the reader's root view as a ViewGroup, gets child 15, and clicks that child's first child as a Button to start PlayerService. With the smaller root, that player row now sits at index 9. The sibling tests read the same layout: MainScreenEventsFromStartTest also clicks child 9's first Button, and the page list moves from 14 to 8.

The other tests switch to looking buttons up by string through ReaderStart.button. That doesn't fit here, because this target is a Button nested inside a container, not a labelled direct child. So I only change the index, 15 to 9, and keep the nested cast. The cast gives a quick failure if the order shifts again. The test should still confirm that PlayerService is the started service.